The model-name lookup in EyeConfigCallback switches on hard-coded string hash numbers and then calls equals in each case. That form is hard to read and easy to break when someone adds or renames a model. The four eye model names should map to the same indices as now, and unknown names should still be skipped, but the code should read plainly.

Right now the callback reads each model's name, version and "path2", then switches on name.hashCode() against four numeric constants. Inside each case it checks name.equals against the expected string. That check sets modelIndex and breaks, and a miss falls through to a plain break. The effect is a string match. "v3_cat_crop_blur_eye" maps to 0, "v3_dog_crop_blur_eye" to 1, "v2_common_classification_eye" to 2 and "v2_common_detect_eye" to 3. Any other name keeps -1.

Java's switch on String does this same hash-then-equals match itself, so I'm moving to it rather than to a chain of if/else or a map. It keeps the switch's shape and drops the magic numbers. One edge case: a null name would throw in either form, because both call a method on name, so nothing new there. The comment about equals gets shortened. A test should feed each of the four names and one unknown name, and check indices 0–3 and a skip for the unknown one. Other files in this effort rename fields, but this callback's logic needs nothing beyond this.